The user service code that reads the backend's JSON replies is harder to read than it needs to be. One variable holding a response's "data" string is named enjoyString, which says nothing about what it holds. Ids are joined with a hyphen through a roundabout StringBuilder over String.valueOf. Numbers are parsed and converted through needless boxing, and one call has a doubled pair of parentheses. I want these spots tidied to plain, readable forms so the file reads consistently with the rest of the service layer. Nothing a caller sees should change: the same keys, values and formats.

Right now the first request handler stores the response's "data" field in enjoyString. It checks that the string is non-empty alongside code "0", then parses the same field as a JSONArray. The name is unclear, and a later method already uses dataString for the same role, so I rename it to match. Elsewhere, flag is set with Integer.valueOf(dataString).intValue(), which boxes and unboxes. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so the surrounding error handling sees no difference.

The "id-repid" and "qid-repid" strings are built as new StringBuilder(String.valueOf(x)).append("-").append(y).toString(). Because getString already returns a String, String.valueOf does nothing here, and plain concatenation yields the identical text. One edge case is worth noting. String.valueOf of a null String gives "null", and so does concatenation, so even in that case the output is unchanged. The time field wraps object.getLong("regdate") * 1000 in Long.valueOf before passing it to DateUtil.TimeDiff. Whether that parameter is a primitive long or a Long still needs a look. If it is a Long, autoboxing covers the call. If it is a long, the wrapper was only being unboxed again. The multiplication is done in long either way. The extra parentheses around setPhoto's argument are purely cosmetic.

I am not restructuring the parsing logic, and I am not merging the repeated code==39 checks. This pass is meant to keep behaviour identical. The sibling services get the same sort of cleanup, such as dropping String.valueOf on literals and renaming misleading locals, but each one stands on its own. A test should pin down the unchanged outputs. The list entries should still carry "id" as "<id>-<repid>". The time should still be computed from regdate times 1000. str_qidraid should still read "<qid>-<repid>". The flag parse should still yield the same int and still fail on non-numeric data.